Some injected fields in the form services are named inconsistently with their types. In MetaManager the FormDictionaryMapper field is called fmDictionaryMapper, and in FormDataServiceImpl the FormDataDao field is formDatadao with odd casing. The names should match their types in camelCase. That makes the classes easier to read and search, and keeps them consistent with fields like formBaseMapper.

MetaManager autowires a FormDictionaryMapper into a private field named fmDictionaryMapper. Both getTableMeta() and getTableMeta(String name) call getMetaTable() on it. The abbreviation fits no other name nearby. In FormDataServiceImpl the FormDataDao field is formDatadao, and its submit, update, delete and get methods all go through it. I'm renaming them to formDictionaryMapper and formDataDao so each field reads as the camelCase form of its type, matching formBaseMapper.

Behaviour shouldn't change. Spring's @Autowired picks a candidate by type first, so a field rename probably doesn't affect wiring. It only would if several beans of the same type exist and the field name is being used to choose between them, and I should confirm that's not the case. Each reference inside the two classes has to be updated with its field. I should also search the project for anything that refers to these fields by name, such as reflection or test setup that injects mocks by field name. No new test is needed beyond the existing ones compiling and passing with the context loading as before.